The up/down betting screen has tests covering stake locking, balance changes and the positions list, but nothing checks the ranking view. After a round settles, the user who placed the bet should appear in the ranking under their nickname. We want an instrumented test that covers this, so a regression in how settled rounds feed the ranking gets caught.

UpDownBetTest already drives the app through StartApp. It opens the up/down page with openUpDown, types an amount into ud_amount, taps ud_up_button and waits on the USDT spot balance. The existing test stops once ud_list shows a position. The ranking tab is never opened, so a settled bet that never reaches the leaderboard would go unnoticed. I'll add a test that uses its own account. It places a 10 USDT up bet, waits until the lock goes positive, then waits for it to drop back to zero. I'll treat the lock returning to zero as the sign that the round has settled, and give that wait a longer bound of 100, since a round takes a while.

Next the test taps the tab whose text is the updown_ranking string, read from host.top(). It probably reuses ud_list for the ranking rows. An adapter count check alone could pass on stale position rows, so I'll wait until the first child is actually shown with a nonzero height. Then I'll assert that some visible child's ud_rank_name matches me.nickname. Only laid-out children are searched, so the test assumes the bettor ranks within the visible rows. That needs the assertTrue import.